LAN sync can open a connection and derive a session key, but peers cannot yet exchange their pending operations over it. Each side needs to send its outbox to the paired device as one encrypted message and read the peer's messages back. Without this, paired devices never actually synchronize their changes.

SyncConnection can currently write a text line to the peer with writeLine and holds a reader and a secretKey, but nothing turns operations into a wire message or parses one back. I'll add a sender that serializes each pending SyncEvent2 through SyncStorage.operationJson into one JSON array. It encrypts the array with CipherUtil's new AES-GCM encrypt, which uses a fresh 12-byte nonce, and writes it as a single JSON line carrying Base64 "iv" and "data". It sends nothing while secretKey is null, because there is no session to protect yet. The reader mirrors this: it reads one line, returns null at end of stream, and otherwise decodes the two fields into an envelope. Decryption stays in CipherUtil.decrypt, so a key mismatch surfaces there as an exception.

Framing one message per line works because the Base64 text contains no newline. The pending list is raw, so the cast to SyncEvent2 probably needs a look at call sites. SyncManager also gains stateFlow and scheduleOutbound aliases that the exchange reads. A test should round-trip an outbox through send, read and decrypt, and check that no key means no output.